Caption-sync static state, meaning the schedule throttle, history and candidates, survives between Robolectric tests while the clock restarts. Only the rules test resets it today. Other tests that start the playback service inherit stale state and behave unlike a fresh process. Every test should start from the same clean caption-sync state.

The rules test's setup currently reaches into NativeCaptionSync by reflection. It sets the private static lastScheduled to -1_000_000L, then calls clear() and setCandidates(null). That reset lives only in this class. Robolectric restarts the clock for each test but keeps statics, so the playback-service tests in MainActivityTest and the new private-connection test can start with a lastScheduled from an earlier run. That probably throttles scheduling and leaves old history in place. I want one reset that every test path shares.

I'll move the reflection into a helper in AndroidHost, freshProcess(), and call it from startPlaybackService(), which now has to declare throws Exception. The rules test calls the helper directly and no longer needs its Field import. The setup still fetches the add method by reflection as before. The stage test is the one to watch: it should reach highlighted live captions regardless of the order tests run in.